The share helper's parameter names don't match what callers pass. The argument called "subject" actually becomes the share body, and the one called "text" receives an image URL. Rename them to reflect their real roles, with no change in sharing behaviour.

Today shareText takes (activity, title, subject, text) and forwards subject to shareWithImage with a null Uri. shareWithImage puts title into setSubject and its own "subject" parameter into setText. ShareDialog calls shareText(getActivity(), title, text, imageUrl), so the slot named subject carries body text and the slot named text carries the image URL. The result works, but anyone reading ShareHelper would expect the wrong mapping. I'll rename the parameters to title, text, imageUrl in shareText and to title, text, fileUri in shareWithImage, and set setText(text).

I'm not reordering parameters or touching the setSubject/setText mapping. Java binds arguments by position, so a pure rename leaves every call site and the resulting intent unchanged. This fits the wider naming cleanup going on in ShareDialog. One thing the rename makes obvious is that shareText still never uses imageUrl and always passes null. That deserves its own look rather than being folded in here. A test should check that the intent's subject is the title, its text is the body, and its type is text/plain when no Uri is given.